In the Students activity, the key-dispatch override that collects scanner keystrokes into a barcode names its KeyEvent parameter `intent`. That name reads as if the method were handling an Android Intent, and anyone tracing the barcode logic has to stop and check what it really is. The parameter should carry a name that says it is a key event. Nothing else should change: the back-key pass-through, barcode accumulation, Enter handling and return value all stay as they are. Similar misleading or meaningless parameter names elsewhere in the app are being cleaned up at the same time.

dispatchKeyEvent in Students takes a KeyEvent but calls it `intent`. When super_active equals "1", it passes the back key straight to super. On ACTION_DOWN for any key other than Enter or either Shift, it casts getUnicodeChar() to a char and appends it to barcode. On ACTION_DOWN of Enter it shows a toast and logs the barcode, then looks up the student and finally clears barcode. It returns super's result only when the key is not Enter and has no unicode character. When super_active is not "1", it simply defers to super. The only problem is the name. In an Activity, `intent` strongly suggests an Intent, and that misleads a reader.

I am renaming the parameter to `event`. That is the conventional name for this Android override, and it matches what the object is. Since this is a local parameter rename, every use inside the method has to follow: the getKeyCode, getAction and getUnicodeChar calls, all three super.dispatchKeyEvent calls, and the final boolean expression. I have to be careful that no other `intent` in the method body refers to something different, so I will check the lookup section between the Enter branch and the reset. Callers are not affected, because the framework calls this override positionally. The other renames going in alongside are independent: arg0 to position in an adapter, bool to result in onPostExecute, result11 and arg0 in Send_Attendance2, and re1 to code in QRCode.

Behaviour must stay identical, so I am not touching the short-circuit order in the return expression or the Shift and Enter exclusions. A test would replay a sequence of ACTION_DOWN key events followed by Enter with super_active set to "1". It should check that the same barcode is collected and reset afterwards, that back still reaches super, and that keys producing characters are still consumed.